Request durations and trace timings come out wrong when the SDK runs on the plain JVM under Robolectric, as in our example game and tests. The reported "cost" should reflect the real time a request or trace took, on a device and off one, still in milliseconds.

Today MSDKTrace.startTrace stores SystemClock.elapsedRealtime() and endTrace subtracts it to log "cost=…ms". Request.run does the same for the cost it computes after the response and the cost it passes to callback.onSuccess. Under Robolectric, SystemClock is probably the shadowed looper clock. It only moves when the main looper is idled with a time step, while network calls and traces run on SDK threads in real time. So the measured cost is likely zero or tied to how the test idles, not to the work. System.nanoTime() is monotonic on Android and on the JVM alike, so it fits both, unlike System.currentTimeMillis(), which can jump.

The stored values become nanoseconds, so every subtraction must divide by 1,000,000 to keep the millisecond unit that logs and callbacks expect. The missing-start case in endTrace still yields -1. In Request the int casts stay, now applied after the division. The android.os.SystemClock imports then go unused and come out. Other callers of elapsedRealtime for durations still need a look. A test should show that a real request reports a non-negative cost in milliseconds.